In the Firebase messaging service, the two one-shot broadcast receivers are called `myReceiver` and `myReceiver1`. Nothing in those names says which push flag each one serves. One opens the medicine reminder screen and the other handles birthday wishes, and the only way to tell them apart is to read their bodies. This makes the register/unregister pairing easy to mix up. The receivers should have names that say what they do, and behaviour should not change at all.

Right now the message handler checks the flag. On "MEDICINE_REMINDER" it registers `myReceiver` on `INTENT_FILTER` and then calls `sendNotification`. On "BIRTHDAY_WISH" it registers `myReceiver1` on the same filter and then calls `sendBithdayNotification`. Each receiver starts an activity and then unregisters itself by its own field name. The comments already explain the one-shot pattern, but the generic names hide which receiver belongs to which flag. A mismatched register or unregister, such as registering `myReceiver1` for a reminder, would not stand out when reading the code.

My plan is to rename the fields to `reminderReceiver` and `birthdayReceiver`. Every use changes to match: each registration in the flag dispatch and each self-unregister call inside `onReceive`. These are private fields, so the rename should stay inside this class. I still want to search the project for the old names to rule out any reference from another place. I am not pulling the receivers into a shared helper or merging them into one receiver that checks the action. That would change behaviour, and I only want readability here. The misspelled `sendBithdayNotification` is tempting to fix too, but that is a separate change.

There is one edge case to keep in mind. Each receiver must unregister the same instance that was registered. If the name changed in one place but not the other, the code would not compile, so the compiler will catch most mistakes. Since behaviour is unchanged, no new test is needed. A quick manual check that each flag still opens its screen, and that a second message of the same flag still works after the receiver has unregistered itself, would confirm the pairing.